The home screen keeps listening to things it no longer shows. When a section's view model is replaced, the old one can still overwrite the section header. A recycled online link row still reacts to its previous item. The meetings grid ignores items added to a newly assigned list, and removed cards keep updating from their old items. The grid's height also ignores the number of rows and the card spacing. Each section, row and card should follow only its current data, and the grid should size itself to fit its rows.

Today HomeController.bind subscribes to each section property and calls the controller's bind for every new view model. It adds the result to a shared CompositeDisposable that is only disposed at the end. A replaced meetings, toolbox or what's-new view model keeps its subscriptions, so a later sectionTitle change on it still writes into the header. The online adapter does the same with holder bindings: each onBindViewHolder adds the item and size-bracket subscriptions to the adapter-wide container. A recycled holder ends up listening to several items, and a click can reach the wrong select command.

For sections, I'll use switchMap, with each binding wrapped so that it is disposed when the next view model arrives. The alternative is keeping a per-section disposable field, which would repeat the same bookkeeping four times. For online holders, a SerialDisposable on the holder replaces the previous item's subscriptions on each bind, and the holder's disposable is still tied to the adapter. The shared size-bracket observable should become refCount instead of autoConnect, so it stops once nothing is bound.

MeetingsSectionController listens to viewModel.meetingItems.changed() only on the list captured at subscribe time. A new list's changes are therefore missed. Switching on whenAnyValue(BR.meetingItems) fixes that. The per-item rxContainer must also be cleared on every refill, not only on column changes, or removed cards keep following their old items. While I'm here, the grid height in the size-bracket handler is a single thumbnail height. It should be rowCount times the thumbnail plus card spacing, matching how the refill sets it. MeetingsItemController also reads visualState once per publication, so it should follow that property too.

The tests should check three things. After replacing all three sections, changing sectionTitle on the old view models leaves "Meetings", "Toolbox" and "What's New". After replacing a link in the list, changing the old item's label and clicking the row gives "Library" and only Library's select. For the meetings grid, a 620 width gives 3 columns at height 256 and 590 gives 3 at 196. After swapping in a new list and adding to it, the grid shows E and F. A title change on the old first item leaves the removed card reading A.